The purchase and downloads screens go wrong in a few everyday cases. When a bought ringtone's file name itself contains the temporary-download marker, the finished file should be saved and set as the ringtone under its name without that marker, and right now it is not reliably. The purchase list should stay correct when an entry has no size, when reloads are fired while one is still loading, and when a reload fails because the network drops, in which case the list should empty. The downloads tab should list every file, even when several share a modification time.

In DownloadTask, once a download completes, the temp file is renamed by stripping AppConfig.tempSuffix from filePath with replaceAll. That treats the suffix as a regular expression, so any character in it with regex meaning, such as a dot, can match more than intended. The ringtone is then registered with item.getFileName(), the server's name, rather than the name the file actually ends up with on disk. A server file called song.tmp.mp3 shows the mismatch. I switch to a literal replace and register NewFile.getName(), so the ringtone always points at the file that really exists. In PurchaseListTest I rework mp3BecomesTheRingtone to serve a single song.tmp.mp3 entry. The test clicks the first child's action button, waits for BuyListAdapter's task map to empty, and checks that a song.mp3 in the ringtones directory holds the song's bytes through the content resolver.

The purchase list needs a test that pins three behaviours at once. The first is a listing whose third item lacks fileSizeD, which I get by stripping that field from the generated JSON. With two items under c1 and one under c2, the adapter should show 2 groups. The second is two quick reload calls before settling: the first group must still hold exactly 2 children, not a doubled set. That doubling is probably what overlapping loads do today if both append their results. The third is a reload where the getDownloadList.php route throws an IOException. The list should then fall to 0 groups rather than keep showing stale entries. I will need to check how the list screen parses the size and merges results, and make those paths match what the test expects.

For the downloads tab I create 100 mp4 files in AppConfig.downloadDir whose last-modified times take only three distinct values, then build DownloadListViewActivity. All 100 must appear in the custom_download_list adapter. If the tab orders files with a structure keyed by time, or with a comparator that treats equal times badly, files would be lost or sorting could fail. That code still needs a look before I decide how to order ties.

The tests should lean on real behaviour: bytes read back through the ringtone URI, group and child counts after settling, and the adapter count. They should not depend on internal state.